Popups such as the water-interval picker call base-class methods with unclear one-letter names (B and o) instead of the popup library's own onCreate and dismiss. That hides what the code does and ties it to names the library may not provide. Calls should use the library's named methods.

Right now the CustomWaterIntervalPopup override of B() chains to super.B() before it sets up the npInterval NumberPicker. The cancel handler and the confirm handler both close the popup by calling o(). Confirm first passes getSelectedInterval() to the listener, if one is set. Nobody reading these calls can tell that B is creation and o is dismissal. Sibling popups and the Base*PopupView classes do the same thing, so I am making the same switch across them: super.onCreate() for the parent creation call and dismiss() for closing. This is better than adding local wrappers around B or o, because it just names the library's real API.

The override keeps its own name B() here. I still need to check whether the base class actually invokes it. Behaviour should not otherwise change. Tests should confirm three things: the picker is initialised with min value 0 after creation, cancel dismisses without calling the listener, and confirm calls the listener with the selected interval and then dismisses.